In the address search results list, each result title has its first occurrence of the search keyword highlighted in grey. The title and keyword text go through the HTML rendering unescaped. Any title or keyword with characters such as <, > or & therefore shows up wrong: tags vanish or reformat the text, and ampersand sequences get turned into other characters. Users should see the title exactly as the address text reads, with the keyword highlighted, whatever characters it contains. This matters because address names and typed search terms can include such characters.

Right now the adapter builds a string of the form tagStart + keyWord + tagEnd and joins it with raw substrings of the title. In the startsWith case it appends the rest of the title. In the endsWith case it prepends the start of the title. Otherwise it splits around indexOf(keyWord). The whole thing goes to Html.fromHtml. The existing comment already admits that markup characters in the title or keyword are read as HTML. So a title like "A&B <Shop>" loses text or gets mangled. A keyword containing markup could also break the font tag that wraps it.

The fix is to HTML-encode each plain-text piece before it is joined to the tags. That means the keyword inside the font tag and each title substring on either side of it. Only the tagStart and tagEnd literals stay as real markup. I don't want to encode the whole title first and then search for the keyword in the encoded string. Matching and indexes would then run on escaped text, and a keyword like "&" would land inside entities. So startsWith, endsWith, indexOf and the keyWordLength arithmetic stay on the raw strings, and encoding is applied per slice. The one-character branch and the longer-keyword branch build the same string, and both need the same change. The comment should say the pieces are encoded and shown as plain text.

Edge cases: a keyword that is itself a special character, such as "<" or "&", must still be found in the raw title and show grey and literal. Empty leading or trailing slices encode to empty strings. A test should render titles containing <, > and & with the keyword at the start, end and middle. It should also cover one-character keywords. The visible text must equal the original title, with the grey span covering exactly the keyword.